The server-side Binder stub is hard to read and maintain. Its dispatch hook and parameters have meaningless names, and the boundary between application calls and system transactions is a bare number (16777215). I want the stub to read like ordinary Android Binder code, with behaviour unchanged: application codes still require the interface token, and higher codes still go to Binder's own handling first.

Right now zab's onTransact treats any code up to 16777215 as an application call. It enforces the interface descriptor on the incoming parcel and hands the call to N4. Larger codes go to super.onTransact first and fall back to N4 only if Binder declines them. The logic is sound, but the hook name N4, the parcel, parcel2 and i2 parameters, and the magic number hide what is going on. The proxy side in zaa is getting the same treatment, so the two halves should read consistently. I'll name the hook dispatchTransaction, name the parameters data, reply and flags, and call the constructor argument descriptor. I'll write the bound as IBinder.LAST_CALL_TRANSACTION, which I understand to be 0x00ffffff, the same value as the current literal. That keeps the comparison, and so the behaviour, identical. I need to confirm IBinder is imported here. I'm not changing the branching itself.

Renaming N4 breaks every subclass that overrides it. The Service in BinderRoundTripTest has to move to dispatchTransaction, and any other overrides in the project probably do too. A missed override would stop receiving calls, which would fail with a NullPointerException because the base method just throws null. The round-trip test should still show that codes 7, 9 and 3 reach dispatchTransaction with their arguments intact. The wrong-token test should still show a SecurityException raised before dispatch, with service.code left at 0.